Two problems in the base activity. Any dialog event delivered before a user has logged in crashes the app, because the event callback compares against a login name that may still be null. Separately, once the title bar's right button has been hidden by setting empty text, giving it text again leaves it invisible. Dialog events should work before login, and the button should reappear whenever it is given text.

The dialog callback starts with `loginName.equals(getUserName())` and throws away the result. Before login `loginName` is still null, so every callback crashes right there, before the event-type handling runs. The smallest fix is to swap the receiver and call `equals` on `getUserName()` with `loginName` as the argument. A null argument is fine for `equals`. I still need to check that `getUserName()` never returns null; it probably returns a non-null value, but if it can, the swap only moves the crash. Everything after that line, including the event type 4 branch, keeps its current behaviour.

The right-button setter hides `rightButton` with GONE when the text is null or empty. The non-empty branch sets the text and listener but never makes the button visible again, so hiding it once is permanent. I will set VISIBLE in that branch. A test should set empty text and then real text and check that the button is visible again. A second test should fire the dialog callback with no user logged in and check that it returns without throwing.